The sessions nav's day pages need to narrow their sessions by the search and the filters that the sessions nav broadcasts, in the same way list navs already narrow their rows. At present that matching lives only inside the list adapter. Also, a search that is blank or only whitespace should show every row instead of hiding rows.

Today the search-and-filter test lives in FilterableListRecyclerAdapter.matches. It takes the adapter's query. It keeps a row when the query is null, or when the row's title or subtitle contains the query (case-insensitive), and when the filters don't reject its renderValues. The new sessions page is a fragment backed by an expandable list adapter, not this recycler adapter, so it can't reuse that method. Copying the condition into it would let the two drift apart. I'll lift the rule into a top-level extension, BaseRowInfo.matches(query, filters), that both can import. The adapter's open matches will stay and delegate to it, so subclasses can still override it.

While moving it, I'll trim the query and treat an empty result as no query. A search box holding only spaces currently runs contains("  ") and hides most rows. That trimming changes the list adapter's behaviour too, probably for the better.

Tests should pin down that a null, empty or blank query keeps the row, subject only to the filters. Title and subtitle should each match regardless of case. A row that the filters reject should be excluded even when the text matches.